Sending a ride-on for an activity relies on a direct field read of the environment component and on RxJava calls with unclear short names. Readers cannot tell which thread the request runs on or where results arrive. The code should use readable, standard accessors and scheduling calls.

Right now sendRideOn gets the RestApi by reading application.environmentComponent directly. It then chains addActivityRideOn through .y(Schedulers.a().b), .s(AndroidSchedulers.a()) and .w(...). Those names are unclear. From the shape of the chain, they are probably subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. I'm confident enough in that reading to replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success and error lambdas stay as they are. I'll also switch to getEnvironmentComponent() so the component goes through its accessor instead of the field. That accessor probably has to exist or be exposed on the application class, and I need to check that.

Behaviour should not change. The null checks on loggedInPlayer and api stay, and so does the blocked-player path. The first callback still sets setRideOnGiven(true) and increments the ride-on count. The second still handles the error. Other call sites that read environmentComponent directly probably need the same treatment. A test should pin down that a successful response marks the activity as given and bumps the count on the main thread, and that an error leaves the activity untouched.